FreshRecyclerViewVM calls its base-class and binding-library helpers through unreadable single-letter names: `u()` for the item type, `b(...)` to set the item layout, and `K()`/`L()` to show and hide the loading dialog. These calls should use the descriptive names the base classes and the item-binding library actually expose, so the code reads clearly and builds against them, matching the rest of the app.

Today the item binding compares `item.u()` with `footer_tip` and calls `itemBinding.b(2, layout)` to pick the footer line, the mode-2 book row for "ClassifyFg2Child", or the rank row for "RankFg3". `loadData` wraps the `getBookTypeList` request between `K()` and `L()`, with `L()` in `onFinish`. The intent is plain: item type, set binding, show dialog, dismiss dialog. The names just say nothing. Other view models and screens are moving from `K()`/`L()` and similar letter calls to `showDialog()`/`dismissDialog()`, so this file needs the same renames or it probably stops compiling against the updated base.

I rename call sites only and keep the logic the same. The footer check, the `resourceFrom` branches, variable id 2, and dismissing in `onFinish` (so the dialog closes on both success and failure) all stay as they are. I don't add wrappers or aliases for the old names, since that would keep the confusing API around. Other callers in files I haven't looked at still need a check for the remaining letter calls. A test should confirm that footer items still get `vw_footer_bottomline` and that the dialog is dismissed after a failed request.